When more than one player is online during a time vote, the chat announcements multiply: the "vote started" message and each "time left" reminder go out once per online player, so with five players everyone sees each line five times. Also, when several players have the vote menu open, only one of them gets it refreshed each second and the rest see stale counts. Each announcement should appear exactly once per countdown step however many players are online, and every open vote menu should refresh every second. The per-player admin hint about /timevote end should still go only to admins.

The repeating task runs every 20 ticks. It decrements update, nextvotes and timer, then loops over Bukkit.getOnlinePlayers() and does almost everything inside that loop. sendStarted() at timer 59 and sendTimeLeft() at 45, 30, 15, 10, 5, 3, 2 and 1 are called from inside the loop, but both are broadcasts that reach every player already. So each one fires once per online player, and each player receives it N times. The admin hint at 59 is different. It is a per-player ps.sendMessage gated on timevote.admin, so it belongs in the loop.

The menu refresh has a related bug. update drops by one each second. When it is at or below zero, the first player found in inv gets vote.vote(ps), and update is immediately set back to 1. Every later player in the same pass then sees update > 0 and is skipped. So only one open menu is refreshed per second, and which one depends on iteration order.

I could guard the broadcasts with a "first iteration" flag, but that is awkward and would still suppress them when nobody is online. The straightforward fix is to move all the sendStarted/sendTimeLeft calls above the loop, keyed only on timer. The admin message stays inside under its own timer == 59 check. Inside the timer == 1 branch the tie handling remains, and only the sendTimeLeft call leaves. For update, I drop the reset inside the loop and set update = 1 once after the loop. Then every player in inv is refreshed in a pass where update has hit zero. This also stops update from drifting ever more negative while no one has a menu open. The broadcasts now run even with an empty server, which is harmless since they reach no one. Another copy of the Votes class in the project has the same structure, so it needs an equivalent edit, including its comments about update.

A test should pin down two behaviours. First, with several mocked players online, ticking the task from timer 60 produces exactly one start broadcast and exactly one time-left broadcast at each listed second. The admin hint should reach only players holding timevote.admin. Second, with two or more players in inv, a tick where update reaches zero calls vote.vote for each of them, and update is 1 afterwards.